In the TVMScreen form, the position constants used by the rate and period-in-years calculations have numbered names: periodYearsLogPos1, periodYearsLogPos2, rateDividePos1 and rateDividePos2. From the name alone you cannot tell which log or which divide in the formula each one belongs to, so anyone tracing an error position back to part of a formula has to read the whole nested expression. Please give these constants names that say which part of the calculation each one marks. Behaviour, values and source positions must stay exactly as they are.

The rate calculation works out ((FV / PV) ^ (1 / years) − 1) × 100. It makes two calls to yail-divide. One divides the FV text box value by the PV text box value, and that call passes rateDividePos1. The other divides one by the period-years text box value to get the exponent, and that call passes rateDividePos2. The period-in-years calculation works out log(FV / PV) / log(1 + rate / 100). The log of the ratio gets periodYearsLogPos1, and the log of the rate term gets periodYearsLogPos2. Each constant is a PairWithPosition built from numberSym with a fixed source position. The runtime uses these for type checking and error reporting. The only difference between each pair is the position number.

The trouble is that "1" and "2" give the reader nothing. The constants around them already have meaningful names, such as periodYearsRatioDividePos, periodYearsRateDividePos, periodYearsAddPos and rateExptPos. The numbered ones stand out, and you can only tell which is which by matching their initialisers against the nested callYailPrimitive calls. I want to rename them after the operand they apply to. In the period formula, periodYearsLogPos1 becomes periodYearsRatioLogPos because it takes the log of the FV/PV ratio. periodYearsLogPos2 becomes periodYearsRateLogPos because it takes the log of 1 + rate/100. In the rate formula, rateDividePos1 becomes rateRatioDividePos and rateDividePos2 becomes rateExponentDividePos. These names follow the pattern the nearby constants already use.

I also thought about a bigger restructure, for example putting each formula into its own helper so the nested expression is easier to read. That would change much more than needed and makes it more likely that an argument order slips. Comments next to the numbered names would also help, but comments drift out of date while names travel with every use. So this is a rename only: the declarations, the assignments in the static initialiser, and the uses inside the two click handlers.

The edge case that matters is keeping each name bound to the right position. periodYearsRatioLogPos must still carry 901427 and periodYearsRateLogPos must carry 901684. rateRatioDividePos keeps the inner pair at 721205, and rateExponentDividePos keeps 721334 with outer 721326. If I swapped any of these, the arithmetic would still be correct, but errors would point at the wrong spot. So I will carry each initialiser across unchanged and only change the identifier on the left.

All uses in this file are in the two handlers that build the rate and period values, and I will update each one. The constants are static final and package-private, so I still need to grep the project for any reference from another class. That seems unlikely for form-internal fields, but if one turns up it would break the build. The compiler will flag any old name I miss.

For testing, the computed rate and period-in-years values should be the same as before for the same FV, PV, rate and years inputs. For example, doubling over ten years should still give the same rate, and the period computed from that rate should come back to roughly ten. Non-numeric input should also still produce the same error, reported at the same source position.